When a user picks an image from the gallery, or when a content URI is resolved to a file path in the add-payment-request screen, the cursor from the content resolver stays open if reading the row throws, for example on an empty result or a missing column. The cursor should be closed in every case, so that failed lookups do not leak database cursors.

Both places that query the content resolver for an image path do the same thing. They call moveToFirst, look up the data column index, read the string, and only then call close. If getColumnIndex returns -1 or getString throws because the cursor has no row, close never runs and the cursor leaks. I want close to run no matter how the read ends, so I'm wrapping the read in try/finally in both the gallery result handler and the URI-to-path helper. A catch that swallows the error would hide the failure, and a null path would then reach BitmapFactory.decodeFile and Log.i later anyway. I'll keep the existing behavior otherwise. In the gallery branch, picturePath is declared before the try so it can be used afterwards. The helper keeps its existing null check on the cursor. The gallery branch still has no null check, and that is a separate concern.

A test should check that close is called even when getString throws, and that the path comes back unchanged on the normal path.